Two login problems need fixing. The update check misses new releases once a version part reaches two digits: a 1.9 install is never offered 1.10. Also, a QQ or other third-party sign-in whose profile hides gender fails instead of signing the user in.

The update check in LoginActivity compares the installed versionName with the server's "EN" entry using String.compareTo. Because that comparison is lexicographic, "1.10" sorts before "1.9", so a 1.9 user never sees the update dialog. I'll add a helper in ToolsClass that splits on dots and compares each part as an integer, with a missing part counting as 0, so "1.0" equals "1". It will parse with Integer.parseInt, so a suffix like "1.2-beta" would throw. The server and app names probably stay purely numeric, but that is worth checking.

In the social login callback, map.get("gender") is null when the profile hides gender, and calling .equals on it throws before the request is built. I'll swap the operands so the string resource calls equals. A null gender then leaves setGender unset and login continues. Tests should check that 1.9 is offered 1.10 and that a map without gender still reaches MainTabActivity.